The home screen test covers a failed first load with its retry, then a second start that shows the cached sections while the server is down. Nothing checks what happens after that, once the server is back. The test should confirm that a later start refreshes from the server and replaces the cached sections. Otherwise a home screen stuck on stale cache could ship unnoticed.

Today a test in HomeScreenTest stops the stub server and sees "Повторить". It then retries, brings the server back, and starts the activity again with the server down, checking that the cached sections such as "Наши сорта роз" appear without a retry button. What it never proves is the other half of cache-then-network: that a start with a reachable server replaces what was cached. If the refresh were skipped or its result dropped, the current assertions would still pass, because cached and fresh data look the same.

I'll extend the same test rather than write a new one, since the cached state it builds is exactly the precondition I need. I call serverBack() and rename product 4 in host.server.store.products via copy(name = …), then launch a third MainActivity. The rename is what makes fresh data observable. I wait up to 10 seconds for "Роза «Шнеевитхен»" to appear, then assert that "Роза «Айсберг»" no longer exists, which probably is product 4's current name and should be checked against the store seed. This pins down that the refresh replaces the cached card and does not add a second one. The test name and the class KDoc need to mention the refresh too.